The loan document upload confirmation screen no longer matches the shared fragment helpers and error model: navigating to the upload-complete step and showing the failure alert both use calls and fields that have changed. Bring this observer in line so success navigation and error alerts keep working.

Right now the observer stores `data.data` in `loanAppViewModel.submitResponseLiveData` on success, then calls `fragment.navigate(R.id.nextToDocumentUploadComplete)`. On `Resource.Error` it dismisses loading, maps the throwable with `toError()`, and shows an alert built from `error.title` and `error.errorMessage`. The fragment navigation helper is now `navigateTo`, and the mapped error object carries `resultCode` and a nullable `description` rather than title and message. So this observer has to follow those names. I'm updating the calls here instead of adding compatibility aliases, so the old names don't stick around.

`description` can be null, so I fall back to an empty string before passing it to `showAlert`. The order stays the same: the view model is written before navigating, and loading is dismissed before the alert. Other observers that use the old helper or error fields probably need the same update. A test should check that an error with a null description still shows an alert titled with the result code, and that success navigates to the upload-complete destination.